The upload-medicine screen has two problems with its network calls. Fetching the saved address and placing a new order each create a fresh Volley request queue on every call, and those queues are never shut down, so threads and resources pile up the longer the screen is used. Also, if the server sends back something that cannot be parsed as JSON, the loading dialog stays on screen forever and the user gets no message. Requests should reuse one queue that is torn down with the fragment, and a bad response should close the dialog and tell the user.

Right now getAddress and the order-placing method each call Volley.newRequestQueue(mContext) at the start of every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Calling these methods over and over leaves more and more idle queues alive well after the fragment is gone. I also see that both response listeners catch JSONException, print the stack trace and do nothing else. The progress dialog was shown with setCancelable(false) and setCanceledOnTouchOutside(false), so a malformed response leaves the user stuck behind a dialog they cannot dismiss.

I'll keep one queue in a field and create it lazily through a small getter, so it only exists if a request is actually made. Both call sites will use that getter. In onDestroy I'll stop the queue and null the field, next to the existing stopRepeatingTask handling and before super.onDestroy(). Nulling the field means a later call would get a fresh queue instead of a stopped one. I'm not moving to an application-wide singleton. Nothing else needs it, and tying the queue to the fragment makes tearing it down simple. In each JSONException catch I'll dismiss customProgressDialogue and show a "Network Error" message. I'll use a plain Toast in the address flow and FancyToast with ERROR styling in the order flow, so each matches the toasts its own flow probably already uses. The NullPointerException catches stay as they are.

One edge case: a response could come back after onDestroy has stopped the queue. Stopping the queue should prevent further delivery, but the listeners still use mContext, so that path is worth a look. Tests should check three things. Repeated getAddress calls reuse the same queue instance. onDestroy leaves no queue running. A non-JSON response body dismisses the dialog and shows the error toast in both flows.